The shared background job class still carries many unrelated jobs: the emoji font loading step, the forwarding jobs for the third-party engagement and push SDK, a Crashlytics helper call, and a catch-all that sends any unrecognised job kind to the push service. It also no longer matches the reader code it calls, whose classes, fields and methods have been renamed. We want the class to hold only the reader and library jobs the app still uses, to build against the current reader code, and to stop routing stray job kinds into push handling.

Right now BackgroundTask is one Runnable whose integer kind picks a branch in a switch and decides how target, arg1 and arg2 are cast. Besides the reader search branch and the book list tags branch (kind 5), it has kind 4, which builds an emoji config through FileUtils.createEmojiConfig and hands a ThreadPoolExecutor to a metadata loader. Kinds 6 to 15 only forward to static helpers in the minevel SDK packages and to Utils.e from the Crashlytics internals. Any kind the switch does not match, negative ones included, falls out of the switch into PushServiceManager.a_2.b with the fields cast to PushHandler, PushService and Context. A dedicated constructor exists only to make kind 6.

The need is twofold. The class should hold only the jobs the reader and library still use, so kind 4, kinds 6 to 15, the kind 6 constructor and the trailing push dispatch come out, together with the imports that only they needed: the emoji2 types, EmojiLoaderConfig, BiometricPromptHost, CallbackEvent, InstallationStore, the minevel SDK and push types, the Crashlytics Utils, and Callable, Executor and ThreadPoolExecutor. Second, the reader search branch refers to names that have been renamed in the reader code, so the file has to follow them. The activity field it reads is now readerSettings2, still typed ReaderController; the name is unclear, but it is the field the branch has to read. The load task is now PaginationTask and takes the controller's bookData.spineInfo rather than book.source. The fixed-layout helper type is now FixedLayoutRenderer, with readChapter in place of loadSpine and a static parseXml. The same renaming wave probably explains the viewBinding.pageInfo to pageInfoView change in ReaderActivity.

I remove the branches outright instead of keeping them as forwarders or moving them into a second task class. The class comment already warns that a kind that does not match its arguments throws ClassCastException, and each dead branch is one more way to hit that. Leaving the default push dispatch in place would be worse: with fewer kinds, more values would fall through into a push call with casts that make no sense for them. I also soften the class comment from "many unrelated jobs" to "several jobs", since that is what it describes now.

The main edge case is behaviour for kinds that are no longer handled. After this, such a kind leaves the switch and run returns without doing anything, where before it reached the push dispatch. Any caller still building BackgroundTask with kind 4 or 6 to 15, or relying on the fall-through for push handling, would now silently do nothing. Callers of the removed constructor simply fail to compile, which is the loud outcome I want. Other call sites still need a look, in particular wherever emoji loading or push handling used to be started. The remaining constructor that takes arg2 before arg1 stays as it is.

In the search branch the logic is unchanged apart from names. Reflowable books still go through the async task on the thread pool executor with a ReadingUploadFunction callback. Other layouts still walk spineSources and scan each spine's head meta entries, skipping any entry or spine that fails to parse. I have to make sure readChapter returns what parseXml expects, as loadSpine did.

A test should pin down that the kept kinds still run their branches: reflowable search starts the pagination task with the callback set, and fixed-layout search scans meta descriptions per spine and skips bad ones. It should also check that kind 5 still updates the book list tags, and that an unknown or negative kind now returns without touching any push or SDK code.